AppDrawerTest and DrawerListTest each carry their own private copy of the same stepped main-looper wait helper, and the copies have already drifted apart in their comments. The drawer tests should share a single version next to TestApps.idle() so animation timing stays consistent.

Each test class has a private wait(int millis) that loops from 0 up to millis in steps of 50. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with Math.min(50, millis). This stepping matters for the tests that pause ShadowChoreographer: animation frames need to see the clock move in increments, not jump once. A single idleFor(Duration.ofMillis(millis)) would look simpler, but it would change what the scale assertions observe. So I am moving the loop into TestApps as a public static idleFor(int) beside idle(), with the arithmetic unchanged. Then every call site behaves as before, and this refactor does not alter any timing.

The edge cases carry over exactly. A value of 0 still runs one zero-length idle, which the tests use to flush posted work. Because the loop bound is inclusive, a call still runs one more step than millis divided by 50. In both test classes I replace every wait(...) call and delete the private helpers, along with the Looper and Duration imports that no longer have a use. Whether the static shadowOf import is still needed in each class needs a look. TestApps already imports java.time.Duration. The existing assertions already pin the behaviour: icon scale 1.5f after 1200 ms and 1f after a further 1500 ms, the 1.2f and 1f list scales, and the search filter polling at 10 ms. They should all pass unchanged.